The login test drives a network-failure path by overwriting the `http.proxyPort` system property with a bogus port before clicking login. This is fragile and can leave the environment in a broken state for the successful login that follows. The test should check successful login directly, without that tampering.

Right now, after the "用户不存在" check, the test fills in the kangfu credentials and sets `http.proxyPort` to "1". It clicks the login button and waits for the "网络连接失败，请稍后重试" toast, then restores the old port in a finally block. This depends on the HTTP stack reading that property at request time and on a proxy being configured at all. If `http.proxyPort` was unset, `port` is null and `System.setProperty` throws on a null value. That breaks the restore and fails the test for reasons unrelated to login.

I'm dropping the whole block rather than patching the restore, for example by clearing the property when it was null. Faking network failure through a global JVM property is the real problem. The test keeps its existing check: click login, wait until the activity finishes, and assert that `App.userInfo` "name" is "济南康复用品有限公司". I'd still take a look at whether the network-error toast is covered anywhere else.